The live TV screen has nothing to load its channel list from. The repository can refresh the catalog, but nothing gives the screen the configured IPTV playlists' channels in playlist order and grouped by their group title. The screen also needs to tell "no playlist configured" apart from an empty or failed load. It should reuse the channels built last, and re-download the playlists only when forced or when nothing has been built yet.

IptvRepository already holds the pieces. configuredPlaylists lists the playlists, downloadPlaylist and buildPayload fetch and build each one, and savedPayload returns what was built last. refreshCatalog merges them into a CatalogSnapshot for the catalog side. The live TV view model needs a flat channel list with its groups, and refreshCatalog's merged catalog probably has a different shape and does more than the screen wants. So I'm adding a suspend loadSnapshot(force) that returns an IptvSnapshot. With no configured playlist it returns null, so the view model can set noPlaylist. Without force it reads the saved payloads. If force is on, or no payload was saved yet, it downloads and builds every playlist first and then reads them again. A playlist whose payload is still missing after that is skipped by mapNotNull. The channels are flattened in playlist order, and groupBy on the channel's group keeps groups in order of first appearance. The view model uses that order for its group list.

I'm not catching download errors here, because the view model turns them into its error state. The guide (EPG) is left out on purpose, and the doc comment says so. A test should pin down four things: null with no playlists; saved payloads reused with no download when force is off; a download when force is on or nothing was saved; and the channel and group order.